The Robolectric tests for the passport web screen and its sibling suites pin the plain Android Application through a per-class config. They therefore never run under the app's real application. Each test should instead use the application the project itself declares, so the screens are exercised as they start in the app.

PassportWebViewActivityTest currently carries @Config(application = Application.class). That swaps whatever application the manifest names for a bare android.app.Application. The override only exists to keep the real application out of the test, and the same line sits on ShareChannelsTest, YodaStepsTest, PosterShareTest, UserLockManagerTest, SsoLoginTest and MTShareApiTest. I drop the annotation from every class rather than keep a test-only application. That way Robolectric falls back to the project's declared application, and the tests stop drifting from real startup. Once it goes, the Config and Application imports have no use here, so they go too.

Suites that wired up SDKs by hand, such as SsoLoginTest and MTShareApiTest, now lean on the app's start path. They call StartDriver.confirmAgreement and touch Backend in a static block. This file needs none of that. Its tests should still show the url from the "url" extra or the data's url query parameter opening in KNB, and the screen closing when no url is given.